The positioner has fallen out of step with the reworked engine core. It still reaches into the old map-data holder for the access point list. It still calls a separate locator object and uses the old MAC parsing helper and MAC field on access points. None of these match how the engine now keeps the building, its sorted access point registry and its locate calls. Wi-Fi and BLE fixes should again be computed against the building's registry through the engine itself, with the same averaging, ordering and rejection behaviour as before.

Today the Wi-Fi path in WifiPositioner first collects distinct access points across all scan batches. Two results are the same access point when the parsed BSSID and the SSID both match. Each distinct one is then looked up by binary search in engine.mapData.accessPoints. For every hit, the RSSI is averaged over the batches that saw it, and only the first matching result in each batch counts. The averages go into a descending signal list, with the matching registry entries at the same positions. Then engine.update() runs and engine.locator.locateByWifi produces the fix. The beacon path builds its lists the same way and calls engine.locator.locateByBeacons.

The engine core now holds all of this in one place. It keeps the loaded building and its current floor, and the access point registry lives on the building. The fingerprint locate calls belong to the engine rather than a separate locator. The access point type now exposes its numeric identity as id and has a differently named MAC-to-long helper. So every reference in the positioner to mapData, locator, parseMac and .mac points at something that no longer fits. I need to rewire those references: engine.building.places for the registry, engine.locateByWifi and engine.locateByBeacons for the fixes, AccessPoint.macToLong for parsing, and .id for comparison.

I could add a thin wrapper on the engine that mimics the old mapData and locator shape. That would leave two ways to reach the same registry, and nothing keeps them consistent. The engine's registerAccessPoint already inserts into building.places at the binary-search position, so that list stays in AccessPoint's natural order. That ordering is exactly what the positioner's Collections.binarySearch relies on, so pointing straight at building.places keeps the search valid without extra bookkeeping. I'll update the comment to name the new list, so the sortedness assumption stays visible.

There are edge cases to watch. The equality checks compare the parsed BSSID against id with ==, so macToLong must produce the same long for a given BSSID string as registration does. Otherwise every lookup silently misses and no access points reach the locator. The registry is read without a cast when an entry goes into a_AccessPointList. The engine's own code, however, casts when it reads building.places, so that list probably isn't typed to AccessPoint. I still need to confirm that only AccessPoints go into it, since binarySearch calls compareTo on its elements. Access points missing from the registry must still be skipped (a_SsIx < 0). Equal averaged RSSI values are still not inserted twice, because insertion happens only when the search on the signal list is negative.

The rest of the method keeps its logic. engine.update() still runs before locating, engine.lastFix is still set even for fixes that are later rejected, and the beacon path still rejects a fix whose error exceeds 1000 or whose coordinates are NaN. Other callers of the old names outside this class probably need the same treatment, so I'll search the project for mapData, locator and parseMac.

A test should feed two scan batches that share an access point with different levels, plus one unregistered BSSID. It should check three things: that locate receives the registered instance from the registry, that the level is the mean over the two batches, and that the unregistered entry is absent. Another case should put a duplicate BSSID inside one batch and confirm that only the first one counts. The order of the lists passed to locate should be strongest first.